The export window builds its file paths and CSV lines with chains like `((WDObjet) WDAPIChaine.completeRep(...)).opPlus(...)` and `((WDObjet) WDAPIChaine.caract(34)).opPlus(...)`. The first call in each chain is wrapped in a cast to `WDObjet`. The value returned probably already supports `opPlus`, so the cast adds nothing and makes long, nested lines harder to read and review.

I want these casts gone throughout the export code, and wherever else the same habit appears in the project. Nothing the user sees should change: the `.csv`, `.zip` and `.txt` names, the CSV header and each reading line must come out exactly as they do now.

In the export procedure, three paths are built from the same prefix. That prefix is `completeRep` applied to `vWD_gsZoneMemoire`, followed by "ExportMTA_", the system date, "_", the system time, and then ".csv", ".zip" or ".txt". The CSV header and every reading line each start with `caract(34)`, the quote character, and then chain `opPlus` calls for each quoted field and comma. In all of these, the first expression is wrapped in `((WDObjet) ...)` before the first `opPlus`. Later links in the same chains already call `opPlus` on what the previous call returned, with no cast.

A cast to a reference type does nothing at runtime beyond a type check. Here it only changes the static type that the compiler uses to look up `opPlus`. If `completeRep` and `caract` already return `WDObjet` or a subclass of it, which seems likely given how they are chained elsewhere, the cast is pure noise. It adds parentheses to expressions that already span very long lines.

The simplest fix is to drop the cast and call `opPlus` directly on the API result. I prefer this to splitting each chain into temporary variables. Temporaries would add lines and names, and the chains are already annotated field by field with `<info>` comments that I want to keep lined up. I also don't want to rewrite the concatenation with a different string builder. The aim is only to remove redundancy, not to change how values are formatted.

The one real risk is overload resolution. If the actual return type declares its own `opPlus` overloads, the compiler could pick a different overload without the cast than with it. Virtual dispatch would still reach the same override for an identical signature, so the remaining concern is overloads declared only on the subtype. I need to confirm this for `completeRep` and `caract` before I rely on it. The arguments passed are plain string literals and other `WDObjet` results, so a divergence is unlikely, but I want to check rather than assume. If any of these methods returns something that is not a `WDObjet` at all, compilation will fail, and that will make the problem obvious.

The same pattern appears in other windows and procedures, so they should be cleaned up together:
- the hour formatting built from `gauche` and `milieu` in the main list,
- the axis titles made from `dateVersChaine` in the graphs window,
- the PDF path built from `fRepDonnees`,
- the digit splitting with `gauche` in the global procedures,
- the toast that starts from `vWD_CRLF` and the `vWD_pIDRELEVE.opSup(0)` test in the edit window.

I'll search the project for any remaining `((WDObjet)` prefixes so the style stays consistent. I'll leave the surrounding logic, including the info dialogs that follow the path assignments, exactly as it is.

A test should check that the output is byte-for-byte unchanged.
- For a fixed memory zone value and a frozen date and time, the three export names must still differ only by extension.
- The header must still begin with the quoted "ID" followed by a comma, and then the quoted "DATE".
- A sample `releve` record must produce the same quoted, comma-separated line as before.
- In the other touched spots, I should check an "HH:MM" hour string, a graph axis title with and without the filter suffix, the PDF path, and the 6- and 7-digit splits ("906072" to "90;60;72", "1288275" to "128;82;75").